The shad list adapter binds rows of a model type called YA and reads its fields through single-letter accessors a(), b(), c(), d() and e(). Nobody reading the adapter can tell which of these is the album, the artist name, the artwork URL, the track id or the 128 link without looking elsewhere. The sibling adapters for types, round artists and the main list have the same problem. The row model should have a descriptive name and named accessors. The adapter should read them so that it says what it binds and what it passes to MyMusicService, with no change in behaviour.

Right now Adapter_shad keeps a List<YA> and, in its bind method, sets text_album from a() and text_artist from e(). It checks c().length() > 10 before it hands c() to Picasso. The click handler then puts b() as "id", e() as "name", a() as "album", c() as "image" and d() as "link128" into the PLAY intent, along with the bind-time index i as a String under "idposition". The mapping from letters to meanings exists only in that intent-extra wiring and in the bind method's setText calls. So the cause of the confusion is the model's naming, not the adapter's logic.

I'd rather rename the model itself to Model_shad and give it getAlbum, getName, getImage, getId and getLink128 than add comments or local variables in the adapter. The name Model_shad already matches the adapter's field name Model_shads and its view holder Model_shadViewHolder, so the code was clearly expected to use it. Wrapping YA in a second class would leave two names for one thing. The accessor names come directly from the intent keys each letter feeds, so the meaning stays consistent end to end. Each getter must return exactly the value its letter returned today: getAlbum for a(), getId for b(), getImage for c(), getLink128 for d(), getName for e(). The main adapter's model uses different letters, with i() for the name and e() for the image, so each model's mapping has to be worked out on its own terms.

Behaviour stays the same, and that includes the rough edges. The length threshold stays at more than 10 characters. A null image still throws. The lambda still captures the bind-time i. Repeated taps still rebind without unbinding. I'm not changing any of that here. The class comment and the constructor signature both move to the new type. Every caller that builds these lists, probably the JSON parsing code that fills them, has to construct Model_shad instead of YA, and I still need to check where that happens. The same rename applies to ZA in Adapter_type, XA in Adapter_roundartist and EA in Adapter_Main.

A test should bind a row with known album, name, image, id and link128 values. It should then assert two things: that the two text views show the album and the name, and that a click produces an intent carrying each value under the same extra key as before. That pins down that the renamed accessors map to the same fields and that no swap slipped in.